The main tabbed screen refers to the viewpagerindicator library through names whose meaning is unclear: a one-letter interface, an odd indicator type and bare `a()` methods. This makes the tab-title and badge refresh logic hard to follow and maintain. It should use the library's meaningful names, with unchanged behaviour.

Today `MainTabbedActivityInner` declares `pageIndicator` as `com.viewpagerindicator.b_2`. After it stores the message count in `pageIndex` and the news count in `pageOffset`, it calls `pageIndicator.a()` if the indicator is not null. That call is what makes the tab titles, which show counts in parentheses, redraw. `MainPagerAdapter` implements `q` and overrides `a(int)` to build those titles. None of these names says what it does. I'm switching to the library's readable API: `PageIndicator.notifyDataSetChanged()` in the activity and `TitleProvider.getTitle(int)` in the adapter. Adding comments or wrapper methods around the unclear names would only hide the problem.

The null guard on `pageIndicator` stays as it is. The place where the indicator is looked up and cast probably needs the new type, and any other adapter or view that implements `q` needs a look too. The library itself must expose these names. A test should pin down two things. First, when the counts change the indicator refreshes, so with `pageIndex` 3 the title at position 0 ends in " (3)". Second, the badge still counts 3 messages and 2 news as 6 with an active order and 5 without one.